The mix screen can be reported as ready while the backing track is still being prepared, for both sung (audio) and filmed (video) takes. Playback should only be considered ready once the backing track is prepared as well, so the two stay in sync. This needs a test that would catch any regression.

The existing RecordTest cases mix a take (an "aac" sung take or an "mp4" filmed take) and then check the backing track player, for instance that stopping and leaving the mix stops and releases it too. None of them covers the case where the backing track prepares more slowly than the take. So code that treats the mix as ready once the take alone is prepared would probably pass every current test. To cover it, I make the backing track's preparation slow. I set a media info provider on ShadowMediaPlayer that reports a 20000 duration for every source and a preparation delay of 1500 only for the source equal to DataSource.toDataSource(mTrack.backingTrackFilename()), with 0 for all others.

The test loops over both take kinds, clearing mPlayers before each pass so player() finds the fresh backing track player. After mix(take), it asserts that the backing track player's state is PREPARED. This probably relies on mix() waiting until the mix is ready, which still needs checking. If that wait only covers the take, the assertion fails.